Today the app can recognise business licences from a photo, but not bank cards. When binding a bank card, the owner has to type the long card number by hand, which is slow and error-prone. The card number should be read from a photo of the card by a separate recognition service that the settings name. The owner can then correct the number before binding the card.

At present, readBusinessLicense reads the ocr_url string resource. It then base64-encodes the photo into a JSON body with dataType 50, posts it with the shared OkHttpClient, and returns the parsed OCRIdCardResultJson to the callback on the calling thread. Bank-card recognition uses the same request and answer form but a different service, so it needs its own setting, bank_ocr_url. That resource still has to be added next to ocr_url. I will not copy the body into a second method. Instead, I will move it into a private read(url, file, callBack), with readBusinessLicense and a new readBankCard as thin wrappers that pick the URL. Business-licence behaviour stays the same.

The new bank-card screen calls readBankCard from a background thread. It parses the card JSON from outputs[0].outputValue.dataValue and checks "success" before reading "card_num", falling back to a hint toast. A test should pin down that readBankCard posts to bank_ocr_url, not ocr_url. It should also check that a failure reaches onFail.